The search and map screens misbehave in several ways. A map reply that arrives before the map is ready crashes or is lost. Removing the last tag on the map screen leaves the old filtered markers instead of showing all of them. A restaurant that no longer exists leaves the loading spinner up. The map card crashes on a dollar cost like "$25" and does not survive a rotation. Picking names, applying the filter and removing tags on the search list should keep the results consistent. Users should see correct markers, results and cards, with no stuck loader or crash.

On the map screen, Maps asks for the map with getMapAsync, and mMap stays null until onMapReady. onGetRestaurants_trend calls mMap.clear() directly, so a trend reply that comes back first fails on a null map. Maps_fragment has the same ordering. Its current_location_set also calls mMap.setMyLocationEnabled when only a location permission has been checked. Dropping an early reply behind a null check would stop the crash but leave an empty map. So I keep the latest non-null reply in a map_reply field and have onMapReady replay it through onGetRestaurants_trend. In Maps_fragment I check my_url != null before storing. That way a failed null reply followed by a good one still draws the good one, and the null path keeps its existing behaviour. I also guard current_location_set with mMap != null.

Tag removal in Maps reads the remaining tags after removeTag and calls api_get_user only if any are left. After the last tag is crossed, nothing is refetched, so the screen keeps the filtered markers. The lists are already cleared, so calling api_get_user every time should bring back the full set. I am dropping the size check.

The single-restaurant lookup shows a loader and hides it only when it goes on to show the card. When the reply is null, or parsing throws JSONException, Apputil.hideloading is never reached. That is what happens for a restaurant that has since gone. I am adding hideloading on both paths, in Maps and in Maps_fragment.

Mapview_dialog has only a two-argument constructor that keeps the context and restaurant in fields. A recreation after rotation needs a public no-arg constructor, and the fields are gone by then. I am adding the no-arg constructor and also putting the restaurant in the arguments as a Parcelable. When the restaurant field is null, onCreateView takes it back from the arguments and uses getActivity() as the context. Restaurant has to be Parcelable for this, which I need to confirm. The cost check calls Integer.parseInt on the whole avg_cost once it contains "$", so "$25" throws. I am changing it to test whether the string contains a nonzero digit. Euro strings still show as is, as before.

The search list behaviour lives in other files. From the tests, it should hold one picked name at a time: a second pick is not taken, and the tags and results stay on the first. Crossing a typed tag should drop all its filters and restore the picked-name result. The filter's name and city should replace an earlier pick, and crossing that tag should drop both. The drawer map should accept a name pick after a tab switch clears the tags. I still need to look at how Search_list and Maps_fragment hold that state.

The tests should pin each of these. One feeds Maps a reply after create() but before the map is ready, then taps the marker and expects "Ramen Ichiban". One attaches a Maps_fragment with no search, sends a null reply and then a real one, and waits for the marker. One crosses the only "#sushi" tag and expects the 48.844,2.35 marker to come back. Two others call api_restaurants_single("REST999"), one on the screen and one in the drawer, and expect the loader dialog to close. One shows a card with "$25", recreates the activity, and checks the name and price. The two search tests assert the found results after each step and the exact tag lists at some of them.